The repository class that bridges the SDK's public calls to the remote data source is hard to read and maintain. It calls data source methods whose names do not say what they do: an event report goes through a method called ApiManager, the events signature and the external-screen upload URL both go through overloads named values, and the face template comes from getCameraFacing. Logging and threading go through unclear helpers. Several static bridge methods also have vague names. Everything should carry clear names and use the standard logging and scheduling libraries, without changing what the code does.

Today the repository delegates most work to remoteDataSource, but many of the names it calls say nothing about the request. getEventReport forwards to remoteDataSource.ApiManager. getEventsSignature and the external-screen upload URL method both call remoteDataSource.values, told apart only by their arguments. getFaceTemplate calls getCameraFacing. fetchFeatureConfig wraps source::fetchFeatureConfig, which shares its name with the repository's own method. The results logic is inconsistent: the polling branch calls requestResults, while the single-shot branch and resultsObservable call getResults. Reading any of these means opening the data source to learn what is actually sent.

The cause is only naming, so the fix is renaming, not restructuring. On the data source I want reportEvent, fetchEventsSignature, generateExternalScreenUploadUrl and getFaceTemplate, and getFeatureConfig for the feature flags, so it no longer collides with the repository method. For results, I point every call site at requestResults. Before I do that I need to check in the data source that getResults and requestResults end up on the same endpoint with the same token handling. If they do not, merging them would change behaviour and I have to stop. Arguments, order and return types stay exactly as they are. The isUploadSkipped short-circuit that returns an empty ResponseExternalScreenGenerateUploadUrl also stays as it is.

Two helpers are unclear. In handleOcrError, jf.e_2.b(throwable) looks like an error log. I replace it with Timber.Forest.e(throwable), which is how Java calls Timber's Kotlin companion. In the polling branch, subscribeOn(jc.e_2.c) looks like the I/O scheduler, so I use Schedulers.io() and add the import. I could wrap these in small local helpers, but calling the libraries directly makes intent obvious and adds nothing new to maintain. I still need to confirm that jc.e_2.c really is the I/O scheduler and not a computation or single-thread one, because otherwise the polling would move to a different thread. The repeatWhen, takeUntil and filter chain stays untouched.

The static bridges get names that describe what they pass along. accessCombineResult becomes dispatchIdSummary, accessApplyWithStart becomes dispatchAction, and accessApplyFunction becomes dispatchStaticConfig. accessRequestOtpAfterStart becomes dispatchChannelStart, the two form processors become dispatchEkybForm and dispatchEkycForm, and accessIdProcessResultSource becomes bridgeProcessIdResult. They only forward, so their bodies do not change. They are public and static, though, so every caller in the function-mapper classes has to move in the same change. The mappers are also being brought in line with the accessor names they call, such as accessProcessIdResult, accessOnSuccess, accessFaceMatchAfterStart and accessSendOtpAfterStart. I need to make sure each of those names still exists on the repository after the renames, or the build breaks.

Outside this class, the data source interface and its implementation need the new method names, and the Timber and RxJava scheduler dependencies have to be available to this module. Anything else that calls the old data source names, including mocks and fakes in tests, has to be updated in the same change.

Tests should pin down that behaviour did not move. handleOcrError should still push an empty OCRData onto the OCR bus. getEventReport, getEventsSignature and the upload URL method should each call the renamed data source method with the current token and the same arguments, and getFaceTemplate should call its renamed method with the same arguments. When uploads are skipped, the upload URL method should return an empty URL without any remote call. The results path should call requestResults in both polling and non-polling modes, with the polling subscription on the I/O scheduler, and the mappers should still send each item kind to the right repository method.